The weight precondition in StatusBarPreview's status bar row reports "invalid weight; must be greater than zero" through a helper call, so the failure path isn't plainly visible there. It should throw an IllegalArgumentException directly, as the same check does elsewhere.

In StatusBarPreview, the row composes a bar with a 0.45 alpha of subtitleColor, then guards a LayoutWeightElement(1.0F, true) with the check !(1.0F > 0.0). When that check fails, it calls s.a_2.a with the message "invalid weight; must be greater than zero". The name s.a_2.a is unclear. It probably throws an IllegalArgumentException, but nothing at the call site says so. The compiler can't see that the call never returns, so readers can't either. The other places with the same weight check, in ColorPickerKt and LyricTextKt, and the offset check in packRange, are moving to a direct throw new IllegalArgumentException. I'll do the same here with the same message text, rather than keep an indirect helper just in this file.

The condition is a constant 1.0F, so the branch never runs. The fix mainly makes the code easier to read, and runtime behaviour stays the same. Once this is done, s.a_2 may have no callers left in this file. Any import or reference to it could then be dropped, which still needs a check. There is not much for a test to cover. The best it can do is confirm that the preview still composes with weight 1.